The jumper screen no longer builds against the reworked track data. The current track now describes the hill by its K-point, height and a take-off line, and it no longer has end coordinates. The pointer event has changed shape too. The hand-off to the ski state, the key-8 skip and tap handling should work against the new track and pointer model, and behave as they did before.

Right now `Jumper` reads `TrackManager.currentTrack.endX` in two places. The first is when it decides to hand off to `SkiState`: once `endX - posX` drops below `moveForReview`, it passes on half the speed if the jumper was airborne and easy mode is off. The second is in `keyPressed`, where key 8 skips ahead after scoring has ended, provided the jumper is within 10 units; that path also reads `endY` as the start height. The current track is now a `TrackData` whose take-off line is `jumpX`/`jumpY`, set by `TrackManager.loadTrack` from the scene markers, and it has no end fields. The line the jumper heads toward is that take-off line, so I point both checks at `jumpX` and the skip at `jumpY`. I leave the thresholds and the speed handling alone. The nearby comments still say endX and probably need a wording pass.

`handlePointer` tests `!event.dragged`. `PointerEvent` now seems to expose `pressed`, and other screens such as `CountdownScreen` are moving off `dragged` as well. I switch this to `!event.pressed`, but I still need to confirm which events that now lets through, so that taps still reach the soft buttons and the middle-half area. A test should pin down that the hand-off fires on the correct side of `jumpX - posX < moveForReview` in both airborne and easy mode. It should also cover key 8 only acting after scoring ends and within 10 units, starting at `jumpY`.